On the futures bill screen, pressing 查询 collects the chosen day or month into query parameters but never sends them. Nothing is asked of the server, so no statement appears. The query should go out so the user can see the bill for the selected period.

The query method in BillActivity, which the click listener calls as queryBill, already builds a params map. For a month it sets begin_date to the month plus "01" and end_date to the month plus "31", and then it returns without doing anything with the map. I need to wrap those values in a request for function 1508 and pass it to NetworkManager.sendRequest with the activity's handler. That matches how the other futures screens send their RecordSet requests. sendRequest fills in the current session's fund_account when the request has none, so I don't set it here.

I'm copying the map entry by entry into RecordSet.setValue so the date logic stays as it is. I still need to check that the existing handler actually reads 1508 responses, and whether a progress dialog should be shown first, the way the 1509 confirm path does. A test should check that a month query sends 1508 with the "01"/"31" bounds, and that a single-day query sends its own date values.